The Selda Vex requirements sheet still uses the old text and message-card components. The shared design library has moved on: the theme now comes from Material 3, and several components have been renamed or reshaped. The sheet should show the same content as before, which is a large headline, the parcels header and a card with the requirement title and message. It should use the library's current headline, small-title and info-style message card, so the sheet builds against the updated library and looks like the other migrated screens.

Today the sheet's column draws a large headline from string resource 2131821057 through HeadlineLargeTexts.HeadlineLargeText, padded 16 dp on three sides. Inside the list content it calls TitleSmallTextsKt.TitleSmallText for data.getParcelsHeader(...) and then lorlevel.MessageCard.MessageCard with data.getTitle() and data.getMessage(). Those are the old entry points. The library update renames the text helpers to the explicit black variants, headlineLargeBlackResText and titleSmallBlackText. It replaces the generic MessageCard with the info card in InfoMessageCardKt. The same sweep is happening elsewhere: PickUpParcelItems switches to the Material 3 MaterialTheme, uses the renamed parcelIcon, and calls AppTheme with a new leading argument.

The text calls keep their arguments. The resource id, the padding$default modifier with mask 8, and the trailing 70, 4 and 0, 6 stay as they are, so only the target changes. The card needs more care. InfoMessageCardSimple takes one more optional slot than MessageCard did, so I pass four nulls after title and message instead of three. The default mask also has to grow from 28 to 60, which marks the new slot as defaulted. If I kept 28, that slot would be read as an explicit null rather than its default. I pick the "Simple" info card because the old call used no icon, action or styling overrides, only title and message. It is probably the closest match, but I still need to check that its defaults match the old card's look.

I also swap the import from lorlevel.MessageCard to lorlevel.InfoMessageCardKt. A screenshot or UI test should confirm that the headline, the parcels header, and a card with the right title and message all still appear, in that order, with the info styling.